The details-screen test for a bound lock builds the launch intent by hand, so it never exercises the real path a user takes: opening the main list and tapping an existing lock to reopen its details. I want that path covered, checking that reopening a lock from the list sends the opening command followed by a state query, shows the battery level as "电量：15%", and raises the low-battery reminder toast.

Today the test calls openDetails("1", door) with a fabricated intent. Besides the battery label and the toast, it checks only the first eight characters of the first frame against a fixed reference string, plus that door.udid equals owner.id. That proves the activity works given an intent I wrote myself, but not that the intent the list actually produces carries what the details screen needs. I'll build MainActivity with Robolectric, take the RecyclerView list_view_rv, and wait until it holds exactly one child. I force measure and layout inside the wait because Robolectric probably won't lay the list out by itself, so children never appear otherwise. Then I click that row, grab the started intent through waitForStarted(main), and set up EquipmentsDetailsActivity from it. Using the real started intent is the point, so I'm not reusing the openDetails helper here.

For assertions, I wait until door.frames has exactly two entries before inspecting anything, since the second frame arrives asynchronously. The first should begin with "AA0B01" and the second with "AA0BF1", which pins down both the order and the kind of each command. The battery label and the low-battery toast checks stay. I'm dropping the udid equality assertion because this test is about the reopen flow rather than binding. Only this test changes.